The game driver used by the key-driven tests can only start the game once per JVM, and it keeps nothing the phone saves. We want menu tests with many cases per class, where each case begins from a fresh game with nothing saved. We also want to check that a saved setting survives ending and relaunching the game. Today a second start in the same JVM silently reuses the old game. Menu navigation is also flaky, because presses sent right after a menu change are dropped. Tests need a dependable way to reach the main menu and pick entries.

Right now `start()` calls `Headless.main` with `--rms memory`. It waits until `MIDletBridge.getCurrentMIDlet()` is non-null, then loads `GameCanvas` through that MIDlet's class loader into the static `game`, and waits for frames. The class comment says this relies on each test class getting its own JVM. Within one class, a second `start()` finds `game` already set, so it skips the wait and keeps talking to the old class and its statics. Memory-backed RMS also means anything the game saves is gone the moment the emulator is relaunched. That rules out any test of a persisted option.

I want two entry points. A fresh start clears what the phone saved and then launches. A restart launches again and keeps the saved stores. So I switch RMS to `file`. For the fresh start I walk `~/.microemulator` and delete the files inside each subdirectory, guarding the `listFiles()` results for null because the folder may not exist yet. Forking a JVM per test from the build would also give isolation. But it is slow, and it still could not show a setting outliving a relaunch, so I keep everything in one JVM.

Restarting has to end the running game first. I set `gameState` to 0, which the loop should treat as quitting, and poll for up to 5 seconds until the game's MIDlet is no longer current. Then I clear `game` and call `Headless.main` again. The new MIDlet comes with a new class loader, so its `GameCanvas` statics are its own. There is a race: for a moment the host may still report the old MIDlet. To avoid attaching to the old game, I remember the old static `instance` and reject a loaded class whose `instance` is that same object. I also check that the current MIDlet's class is named `GloftHUNT` rather than only non-null. The host probably shows some other MIDlet between runs, and loading `GameCanvas` from its loader would fail or pick up the wrong one. The 20-second start timeout and its assertion stay as they are. If the old game does not stop within 5 seconds, I go ahead anyway, and the instance check is what protects the result.

Menu tests also need steadier input. After a menu change the game runs a short pause, visible as `introPart > 0`, and it ignores keys during it. So `press` and `hold` first wait up to 10 frames for it to end. I also want a helper that presses DOWN until the entry under `cursorPos` in `currentScript` carries the wanted command in its low 16 bits, then presses FIRE. It gives up after 20 tries with an assertion naming the command and `menuType`. On top of that goes a shortcut to the main menu: fresh start, wait for state 2, answer the sound question with command 21, press FIRE past the title, and assert that `menuType` is 1.

The class comment must drop the per-JVM claim. The pom's per-class forking probably becomes unnecessary, but that still needs a look. Deleting only one level inside `.microemulator` assumes the stores sit directly in those subfolders. I should confirm that against what the file RMS actually writes.

The new menu tests should pin down a few things. Answering yes or no to sound sets `audioAvailable` and `currentSound`. The title scrolls until any key is pressed. The main menu wraps and skips hidden entries. Help and about pages turn and return. An options toggle is saved. A restart must keep that toggle, while a fresh start must show the default again.